The shared base screen class is hard to maintain. Its names say little about what they do: the passcode lock, the screen-state view model, the loading overlay tag and the error fields all have unclear names. It also drives fragment work through hand-built transaction records, not the standard AndroidX calls. Sibling base classes for fragments and dialogs already use the plain transaction API, `LoadingFragment.TAG` and `loadingVisible`. The app registers the lock as `PasscodeLock`. I want this activity to read the same way, built on `AppCompatActivity`, so screens behave exactly as they do now.

Today `BaseActivity` extends `CompatActivity` and resolves a `SessionLock` lazily from the dependency container. In `onCreate` it launches two view-model jobs through anonymous classes with unclear names. It observes a LiveData called `onConfigurationChanged` to drive the loading overlay. It also builds the error LiveData lazily from a flow. The overlay is added through `FragmentTransactionRecord.write(0, fragment, LoadingFragment.read, 1)` and removed through the same record type. In `onResume` it reaches into `errors.access$001.IconCompatParcelizer > 0` to learn whether anyone is observing, and `onPause` calls `_access$001_2(this)`. Almost nothing in this tells a reader what the code means.

None of this is a logic fault. The problem is that these names hide intent, and the sibling classes have moved on. `BaseFragment` and `BaseDialogFragment` now use `loadingVisible`, `LoadingFragment.TAG` and `beginTransaction().add(...)/remove(...).commit()`. The application object now fetches `PasscodeLock` from Koin. I want the activity to match, so one loading-overlay pattern and one lock type run through the codebase.

I want to keep the flow of each method and change only what things are called and which APIs they go through. I could pull the overlay logic into a shared helper, since three classes now repeat it. I'll leave that for later, so that this step stays a rename and is easy to check against current behaviour. The record's `write(0, fragment, tag, 1)` with container 0 probably maps to `add(fragment, tag)` with no container, which is how the siblings already do it. `commit()` stays `commit()`. The `hasObservers()` and `removeObservers(this)` calls state directly what the field access was checking. The lock methods take their meaningful names: `shouldPrompt`, `isPasscodeSet`, `isFingerprintLockEnabled`, `isPromptRequired`, `setSuspended`. The two launched jobs become method references to `checkAndRefresh` and `registerDevice`. The view model comes from `AppViewModelFactory` in place of `ViewModelParameters.EMPTY.read()`. The debug log goes through `Timber.d`.

In the error handler, `RepositoryException.error` becomes `apiError` and `TryAgainException.write` becomes `cause`. The retry hook is now `creator`, so `invokeRetry` calls `creator.invoke()`. The dialog field `retryAction` becomes `primaryClickListener`. Several cases must behave exactly as before. A code that fails to parse still swallows the `NumberFormatException` and shows nothing. A `TryAgainException` whose cause is not a `RepositoryException` still shows nothing. The max-cart and `AlertException` checks still run as separate ifs after the first branch. `AlertDialogData.write(...)` stays the factory but now yields an `AlertDialogModel`, and the builder path moves to `AlertDialogConfig.builder()`.

`showAlert` now takes `AlertDialogModel`, so the `AlertHost` declaration and its callers need a look. The lock-state interface this class implements now has the unclear name `withNdkPayload`, and every other implementer of it needs checking. Koin has to provide `PasscodeLock` under the same key that `InjectionInitializer` asks for. `PasscodeActivity` still receives `key_passcodeAction` set to `UNLOCK_APP`, and that should be confirmed to still hold.

Tests should pin down several things. Two true loading values in a row leave one fragment with `LoadingFragment.TAG`, and false with no overlay present is a no-op. A resume that needs a prompt starts `PasscodeActivity` with the unlock extra and skips the rest of resume. The error stream gains one observer on resume, none after pause, and is rebuilt when accessed after pause. A `TryAgainException` wrapping a `RepositoryException` shows a dialog whose primary click calls the exception's `creator`.